The master order screen no longer builds against the rest of the app. The project has moved away from the `AppResources` wrapper for layouts, strings and images and now uses the generated `R` resources directly. The logger and the analytics event tracker also live in new packages, and the pay panel's factory and the tracker's payment call have new names. This fragment still points at the old locations, so the module fails to compile. It should compile again and behave as it does today: same layout, title, pay-method icons, toasts, pay flows, and payment tracking after a WeChat payment.

Right now `MasterOrderFragment` mixes two ways of reaching resources. Its click bindings such as `@OnClick(R.id.weixin)` already use `R`. But `setLayout`, the title in `initView`, the pay-method icon swaps in `weixin()` and `zhifubao()`, and the payment result toasts all go through `AppResources.LayoutRes`, `StringRes2` and `DrawableRes2`. It imports `Logger` from `com.debug.log` and `EventTracker` from `utils.tracking`. It opens the pay panel with `PayPanelDialog.create9` and records WeChat payments with `EventTracker.track`. All of these references now point at things the project has dropped or moved, so the file has to follow.

I can see the same move in neighbouring screens. `ShengContentDelegate`, `OrderFragment` and `CouponFragment` all swap `AppResources.*` for `R.layout`, `R.id`, `R.string` and `R.color`. Two of them take `Logger` from `com.log.printer`, and two import `EventTracker` from `utils.analytics`. I'll match that so every screen follows one convention. `R.id` already resolves in this file without an explicit import, so dropping the `AppResources` import is enough and I don't need to add one. I should still confirm that `R` resolves to the right resource class here. Keeping a local wrapper around the old constants would also get it compiling, but it would undo the point of the migration.

The mapping is mostly mechanical: `LayoutRes` becomes `R.layout` and `StringRes2` becomes `R.string`. The icon constants need care. I'm mapping `DrawableRes2.btn_pay_sel` and `btn_pay_nor` to `R.mipmap`, so I have to check that those two images really live in a mipmap folder and not in drawable. A wrong guess there is a compile error, not a silent fallback. The strings `confirm_order`, `text_pay_success`, `text_pay_fail` and `text_pay_cancel` must exist in the resources this module sees.

Two call sites change by name only. `create9` becomes `create`. I can't tell what the old suffix meant, so I need to check that the new factory still takes the fragment and a double amount, and still returns the builder that chains `setTag`, `setCallback`, `setSignOnly` and `requestWechatPay`. `EventTracker.track` becomes `trackPayment`, and I need to confirm it keeps the context, tag and amount parameters.

The tag stays `"shop"` in both pay branches and in `onSuccess2`, so tracked payments keep grouping as before. The Alipay branch still drives its outcome through `PayResultListener`. The WeChat branch still has no listener and relies on `onSuccess2` or `onCancel2`. `Double.parseDouble(payInfo.getDaShi_Pay())` stays on every path, so a non-numeric amount throws exactly as it does now. None of that control flow should move. This is a relocation, not a behaviour change.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, I want a test or manual check that the screen inflates `fragment_master_order`. It should show the confirm-order title and swap the selected and unselected icons when WeChat and Alipay are tapped. The Alipay success, failure and cancel toasts should show the expected strings. `onSuccess2` should call `trackPayment` with `"shop"` and the parsed amount before starting `PaySuccessFragment` with `orderResult`.